When someone deletes a photo from a request's attachment lightbox, the lightbox closes the moment they confirm. They never see the delete in progress and cannot tell whether it is still running. The lightbox should stay open, with its confirm progress indicator, while the delete runs, and close only once the delete has ended. The attachments section also has to keep working with the reshaped attachment data (full-size and thumbnail paths) and the updated lightbox source and dialog parameters, so that grid thumbnails and full-size images still load.

Today `RequestAttachmentsSection` wraps the lightbox's delete callback: it sets `lightboxIndex = null` and then calls `onDeleteAttachment(id)`. The dialog is torn down in the same click, so the `deletingAttachment` flag it receives can never show a spinner in any useful way. The flag is passed in but the user never gets to see it. That wrapper is the cause.

I'll pass `onDeleteAttachment` straight through as the dialog's `onDelete` and hand it `deletingAttachment` as `deleting`. Closing then depends on the flag. A `LaunchedEffect` keyed on `deletingAttachment` sets `lightboxIndex` to null whenever the flag is false. I prefer this to asking the parent to close the lightbox through another callback, because `lightboxIndex` is local state here and the flag already marks the end of a delete.

The effect also runs on first composition with the flag false. `lightboxIndex` is probably null at that point anyway, so that should do nothing. Opening the lightbox later does not re-run it, because the key has not changed. It fires again only when a delete ends, whether it succeeds or fails, so a failed delete also closes the viewer. The error path probably needs a look to check the user still gets feedback. After a successful delete the list shrinks, so `initialIndex` is still clamped with `coerceIn`, and the dialog only renders while `attachments` is non-empty.

Other files reshape the data, and this one has to follow. `RequestAttachment` now has `url` and `thumbUrl` in place of `urlPath` and `gridUrlPath()`. The grid uses `thumbUrl` and falls back to `url` when the thumbnail is blank. `PhotoLightboxSource` now takes `remoteUrl`, `id` and `localUri`, which also touches `CreateRequestPhotosPicker`. A Compose test should check three things: the dialog stays visible while `deletingAttachment` is true after confirming; it disappears once the flag goes false; and a blank `thumbUrl` loads the full `url`.